BaseAdView.getFeedItems still calls the old AdItem and AdInfo accessors. The ad model now lives in a different package with renamed methods, so these calls no longer match it. Feed building needs to work against the current model so the feed and banner code compiles and renders again.

Right now getFeedItems reads adItem.getUrl(). If that url is non-empty, it wraps it in a single AdInfo and stamps feedIndex through setIndex. Otherwise it falls back to adItem.getInfos(). The ad model has moved to the ad.data.model classes, and BannerAdView and FeedAd are being moved onto it too. The accessors there are getImageUrl, getImages and setId, so the old names probably no longer resolve. I'm mapping each call one to one and leaving the branching untouched. A non-empty url still produces exactly one item, and an empty or null url still defers to the list getter. I'm also updating the Javadoc so it names getImages.

The risky part is meaning, not compiling. I need to confirm that getImageUrl is the same field getUrl used to be, and that setId is where the feed index should now live. Anything downstream that reads the index should probably read getId now. A test should cover three cases. A non-empty url gives one AdInfo carrying that url and String.valueOf(feedIndex) as its id. An empty url returns getImages() unchanged. A null adItem takes the path after the if block, and that path still needs a look.